The observer that fills in a group's screen (the expenses list and the group name and logo) is very hard to read and maintain. It reaches the fragment's root view, its context, the list adapter's refresh and the image-loading chain through one- and two-letter members whose meaning is unclear. Nobody can tell at a glance what the code does or check it against the documented library behaviour. We want this observer written against the standard public fragment, RecyclerView and image-loading APIs, with the same on-screen behaviour, so it can be understood, reviewed and changed safely.

This observer handles two kinds of updates for a group fragment. For the expense list, it finds recycler_view_grp_expenses and attaches an expenseAdapter and a vertical LinearLayoutManager. It then reads the adapter back, refreshes it if it is not null, and toggles the progress bar and the empty-state image. For a Group, it sets tv_grp_name. It then either loads the group picture into img_grp_logo, or hides progress_bar and sets ic_group_icon directly. All of this currently goes through unclear members. The root view is groupBaseFragment.T and the context is Y(). The adapter type is RecyclerView.d_2 and the refresh is adapter.a_5.b(). The image load is a chain of e2.b_2.e, m, x, j, f and D, cast to e2.g_2.

The problem is not wrong output. It is that none of these names says what it is, so every reader has to guess. From how they are used, T behaves like the fragment's root view, and Y() is passed wherever a Context is needed. The chain reads as "with context, load this source, attach a listener, set an error drawable, set a placeholder, draw into this view". I plan to map each one to its public counterpart. T becomes getView() and Y() becomes requireContext(). The adapter is typed as RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). The image chain becomes Glide.with(...).load(...).listener(...).error(...).placeholder(...) followed by into(...).

I am choosing requireContext() over getContext() or getActivity(). Y() is used as a non-null context for the layout manager and the drawable lookup, and requireContext() expresses that directly. It probably throws when the fragment is detached, and that failure is clearer than silently passing a null context on. I keep the RequestBuilder casts and the order error-then-placeholder. GroupPicLoadListener stays the listener, because its job of hiding the progress bar when loading finishes depends on being attached to the same request. The d0.a_2 drawable lookup keeps its current form, and only its context argument changes.

Several details must not shift. The adapter is still read back from the view after it is set, so the null check only guards the refresh step. The empty-list branch still hides the progress bar through a fresh getView() lookup. A null Group still leaves the name and logo untouched. The picture still goes through the image request only when getGroupPic() is non-null. The findViewById null-guard expressions stay as they are, so only the source of the root view changes.

The same renaming has to be applied in the other callbacks that use these members. DispatchingCallback uses them for the paid-by fragment, the groups list and the expense view's payer image. GroupPickerCallback uses them for the member row and the image-picker result. BudgetFragmentObserver uses them too, including replacing h_2.p with a rounding call. Those files need the matching library imports. I also need to check that the library setup the project uses still works once the old image-loading classes are no longer referenced, and that no other code still depends on T or Y() in these fragments.

A test should pin down the following. After an expense list arrives, the expenses recycler has the given adapter and a vertical linear layout manager. The list refresh happens once the adapter is attached. The progress and empty-state visibilities match the current branches. For a group with a picture, a request is made for that picture with ic_group_icon as both the placeholder and the error drawable, and GroupPicLoadListener is attached. For a group without a picture, progress_bar becomes invisible and img_grp_logo shows ic_group_icon. For a null Group, the name and logo are unchanged.